The generated tracking script breaks in browsers. Its global variable block tries to set the visitor's IP with a Java call written as JavaScript text. A browser cannot run that, so the script stops early and the tracking never starts. Pages should load the script cleanly, with a neutral IP placeholder. Also, when writing the custom script file fails, the real cause is hidden and hard to diagnose.

The `globalvars` string in `JavascriptObj` is emitted as JavaScript, but one entry sets `mmms_user_ip` to `java.net.InetAddress.getLocalHost().getHostAddress()`. That is Java text. In a browser `java` is undefined, so this line throws at load time. The declarations after it and the `onactions` handlers probably never get set up either. Even if it could run, it would give the host's own address, not the visitor's. I could compute the address on the server and paste it into the string. But this string is a shared field, and the server's local host is still the wrong address for a visitor. The client IP belongs on the server side of the request, not in the script. So I set it to `'none'`, which matches how `mmms_outLink` and `mmms_referrer` already default. Whatever reads `mmms_user_ip` later probably needs a look, since it will now get `'none'`.

Separately, when writing the custom library fails, the `IOException` is logged at debug level without the exception, and then a generic "Lots of problems" exception is thrown. I raise the log to error and pass `ex`, so the stack trace survives and the thrown message stays as it is.

A test should check that the generated script contains no `java.net` and declares `mmms_user_ip` as `'none'`. Ideally it also checks that the script evaluates in a JS engine without a ReferenceError.